Two audit behaviours have no test coverage today. A user update that changes more than three fields, with the audit level set to ALL, should keep the overflow changes as extended audit details rather than dropping them. A SQL data source that moves from a JDBC URL to separate host, port and database fields should produce an audit context that records those new values. Both cases are easy to break without noticing, and losing them means losing audit history. The user audit tests should pin both behaviours.

The existing user audit test builds a context with `UserAuditTranslator` and passes it through `AuditEventBuilder` into `EventAuditJPAHandler`. It then checks the saved `Audit`'s `AuditDetails`. That covers key/old/new pairs in the numbered slots and checks that `getKey3()` is null when only two fields change. Nothing covers what happens once there are more changes than the numbered slots hold. Nothing exercises the data source translator either, so both paths can regress unnoticed.

For the first case I change all four user fields: login, first name, last name and email. That yields four changes, one more than the three numbered slots. I set the handler to `AuditLevel.ALL` and inject the mocked `AuditRepository` through `ReflectionTestUtils`, the same way the existing test does. Then I capture the saved `Audit` and assert that `getAuditDetailsExt()` holds exactly one entry, the email change with its old and new values. Extracting key, old value and new value into tuples with `containsExactly` pins both the count and the content. That also fixes the ordering: login, first name and last name fill the numbered slots and email spills over. If the translator ever reorders fields, this test tells me. I use level ALL on purpose, because the extended details are presumably only kept at that level. A lower level may behave differently and deserves its own case later, not a mixed assertion here.

For the second case I build two `SqlDataSource` instances through a small `dataSource()` helper. The helper sets the same id, default locale name and dialect type on both, so those fields never register as changes. The old source carries only a JDBC URL. The new one carries hostname, port and database name instead. This is the realistic migration, where a user switches from a URL to the structured connection fields. I only need the translator's output here, not the handler, so I cast `getContext()` to `AuditEventContext` and assert on `getChanges()` directly. First I assert the context is not null, since a translator that finds "no change" might return null, and that would be exactly the failure I want to catch.

For the data source assertion I extract `AuditEventContextChangeItem::getNewValue` and expect exactly "dbhost", "orbit" and "9092", in that order. That pins the host, database name and port as the recorded changes and fixes the translator's field order. Before settling that, I still need to check how `DataSourceAuditTranslator` handles the cleared JDBC URL. The expectation has to match what the translator actually emits for a value going from set to empty, and I won't guess at it.

No production code needs to change for this. The work is new imports (`tuple`, `SqlDataSource`, `AuditEventContext`, `AuditEventContextChangeItem`, `DataSourceAuditTranslator`, `AuditDetailsExt`), the two tests and the helper. All of it lives in the existing test class, alongside the `user(...)` factory it already has.